Starting a login twice can leave the earlier 30-second timeout timer still running, so it fires on a login it no longer belongs to. Separately, a malformed redirect URL makes the double URL-decoding throw, which breaks the error-message extraction. Login should behave predictably in both cases.

When a login starts, LoginManager resets retrySize and assigns a new Observable.timer(30, TimeUnit.SECONDS) subscription to disposable. It never checks whether an earlier subscription is still live. If login is called again before the first timer fires, the old timer stays subscribed and later runs its timeout handling against the new attempt. I'll dispose the existing subscription first, guarded by a null and isDisposed check so the first call is unaffected. I'm not tracking the stale subscription in a collection, because only one login timeout should ever be active.

In the URL handling, decodedUrl comes from calling URLDecoder.decode twice with UTF-8. A stray or incomplete percent sequence makes decode throw an IllegalArgumentException, and that escapes before the INFORMATION.ASPX check. I'll wrap both decode calls in one try/catch and fall back to the raw url on failure, so the substring extraction and its own fallback message still run. A test should cover a malformed percent-encoded url and a second login call made within the timer window.